Pipeline descriptors such as Pipeline, Stage and Secret can only be created in tests by writing anonymous classes that implement every accessor, which is noisy and breaks whenever an accessor is added. Their null-safe optional views are also weak for list fields: you get a non-null object but cannot walk the elements as views, and an absent list does not clearly behave as empty. I want descriptors to be buildable fluently, to hand out their optional view directly, and to expose list fields as per-element views where an absent list reads as empty, including stored pipeline stages.

Right now this test builds its fixtures with anonymous implementations of Stage, Secret and Pipeline, spelling out every accessor and returning null for the fields it does not care about. It reaches the optional views only through static factories such as OptionalSecret.of and OptionalStage.of, applied to raw elements pulled out of value.secrets() and value.stages(). For an empty view it only checks that env() is not null, which says nothing about how that member actually behaves when the underlying list is missing.

The need comes from the descriptor interfaces being bare accessor lists. Pipeline is getting a static builder(), a nested Builder, a package-private PipelineImpl with value equality, hashCode and toString, and an abstract opt() that returns OptionalPipeline.of(this). Once opt() is abstract on the interface, every anonymous implementation in this test stops compiling, so the fixtures have to move to the builders anyway. Probably Stage and Secret get the same treatment, since the test calls Stage.builder() and Secret.builder() and uses value.secrets().get(0).opt(). Keeping the anonymous classes with a hand-written opt() in each one is possible, but it only adds boilerplate and repeats the brittleness that started all this.

For list members I want the view to carry element views, not a bare list. A test should stream value.opt().stages(), map through OptionalStage::name and OptionalStage::timeout, and get Optional.of("build") and Optional.of("test"), then Optional.of(60L) and Optional.empty() for the stage whose timeout is null. An unset list such as cleanup must report isPresent() false, stream zero elements, and throw NoSuchElementException from get(). The empty-pipeline test should check that env() streams nothing, not merely that it is non-null. I keep assertSame(pipeline.stages(), pipeline.stages()), so the list view still has to be created once and reused.

Nested values matter too. The stored PipelineStage in the api service storage package wraps a Stage, and its builder should take a lambda for the nested stage, as in stage(s -> s.name("build")). Then OptionalPipelineStage.of(stored).stage().name() should give Optional.of("build"), and OptionalPipelineStage.of(null).stage().name() should give Optional.empty() without any null checks along the chain. The existing check that OptionalStageHolder.of(null).stage() is not present stays as it is.

Edge cases I want covered: fields never set on the builder stay null and come out as empty optionals or empty list views, which is why the Secret built without an as() still yields Optional.empty() for as(); a null timeout inside an otherwise present stage; and a completely null root. The runner configuration test also has a list holding a null element, built with Arrays.asList("compile", null), so element views probably need to tolerate null entries. That needs a look where the list view is generated.

Beyond this file, the same rewrite hits every test or production class that implements these interfaces anonymously. The runner configuration test already moves to RunnerConfiguration.builder() and value.opt(). The imports here grow to include NoSuchElementException, Collectors, PipelineStage and OptionalPipelineStage. The tests should pin down identity of get() with the wrapped value, per-element reads through the views, and the empty behaviour of absent lists, including the exception from get().